When an episode download finishes and the download service hands the episode back, the app does not recognise it as the episode it was started from. Both are the same episode with the same id, but the app treats them as different. They should count as the same episode whenever their ids match, the way media items already do, so the download's state lines up with the episode on screen.

EpisodeModel extends Item and is Serializable, but it defines no equals or hashCode of its own. Unless Item overrides them, which I still need to check, comparison falls back to object identity. The download service returns a copy of the episode, probably one serialized through an intent or bundle. That copy is never the same instance, so lookups and comparisons against the original episode fail. MediaModel already compares by id, and I follow that rule rather than comparing every field. Fields like the stream URL or the fields behind the video mime type might differ on the copy, and identity is what matters here.

I use getClass() rather than instanceof so that a subclass instance does not count as equal. Objects.equals handles a null id. Two episodes that both have a null id would count as equal, which I accept. hashCode has to hash the same id so that sets and maps keyed by episode still work. A test should check that an episode and its serialized round-trip copy are equal and have the same hash.